The dependent remove click handler calls Kotlin runtime helpers through short names that do not explain themselves, such as r0.d_2.i, fc.v_2.p0 and a bare k on the events object. This makes the click path hard to read and maintain. Those calls should use the standard, readable Kotlin and LiveData APIs, and the handler must behave exactly as it does now.

Today onClick takes the adapter and position and null-checks the adapter through r0.d_2.i. It reads the dependent with fc.v_2.p0(i, dependents), which returns null for an index outside the list, so a stale position does nothing. When a dependent is found, it is handed to model.dependentEvents.k. These opaque names are the only problem. The same helpers show up in other classes being converted alongside this one, where r0.d_2.i maps to Intrinsics.checkNotNullParameter and fc.v_2 calls map to CollectionsKt functions. So here I use Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull(list, index) and postValue, and I add imports for the Kotlin classes.

Two things need care. First, getOrNull takes the list first and the index second, which is the reverse of the old argument order. Second, I am treating k as postValue rather than setValue. I should confirm that against the dependentEvents type, because postValue dispatches on the main thread later instead of immediately. A test should pin down two behaviours: a position past the end posts nothing, and a valid position posts the matching dependent.